When an audio recording hits its maximum length, the gauge loop ends but the recorder is not told to stop. The info label also always says "Stopped by user", even when the limit was reached. The recording should stop itself at the maximum, and the label should say so only in that case.

InitJauge advances vWD_nCurrent each tick, updates the gauge, yields with multitache(-100), and exits once vWD_sPress becomes false. When the count equals vWD_nMax it only clears vWD_sPress, so the loop ends without any call to the recorder. After the loop it always writes "Stopped by user", whichever path ended it. I'll keep the equality check against vWD_nMax and, on that branch, call magnetoAction(3) to stop the recording before clearing the flag. The intent is that 3 means stop, but that still needs confirming against the media API. I'll also set a local bMax flag.

I'll also require vWD_sPress to still be true, so a release that lands on the max tick doesn't stop the recorder twice. After the loop, "Maximum duration reached" is written only when bMax is set. The user-release message probably belongs wherever the release handler stops recording, which needs checking in the other changed code. Tests should cover a release before the max (no automatic stop, no max message) and holding until the max (one stop call, max message shown).